The top-up step binding no longer lines up with the binding class it extends. It stores and reads the view model through a field named differently from the one the parent declares. Its live-data change handlers also take an unclear type, `e.p.m<String>`, rather than the standard mutable LiveData the view model exposes. As a result, the binding probably does not build or does not bind against the real base class.

I want this binding to use the parent's view-model field and the standard LiveData types. Setting a view model and clicking the button should then keep working as before.

Today `setViewModel` assigns the incoming model to `this.viewModel` and then sets dirty bit 0x8 so the next pass re-reads all three values. `executeBindings` and `_internalCallbackOnClick` both read `this.viewModel` into a local. The parent, TopUpStep2Binding, probably declares the field as `mViewModel`, so these references point at a member that is not there. In `onFieldChange`, local field ids 0, 1 and 2 cast the observed object to `e.p.m<String>` and hand it to `onChangeCredit`, `onChangeAmount` and `onChangePdv`. Each of those sets bit 0x1, 0x2 or 0x4 when `fieldId` is 0 and otherwise returns false. The type name is unclear. The locals in `executeBindings` are already `LiveData<String>`, so the handlers should speak the same framework type.

The fix is to follow the parent class. I will write and read `mViewModel` in all three places. I will also type the cast and the three handler parameters as `androidx.lifecycle.MutableLiveData<String>`. The other route the code hints at is renaming the field in the base class to `viewModel`. Sibling bindings seem to follow whatever their own base declares, though: some move to `viewModel` and others to `mViewModel`. A base-class rename could therefore break other subclasses. I still need to check every subclass of TopUpStep2Binding so that each one uses the same name. The dirty-flag layout and the switch over local field ids stay as they are.

One edge case is the cast. If the view model ever exposes credit, amount or pdv as a plain LiveData that is not a MutableLiveData, the cast in `onFieldChange` would throw. I should confirm that TopUpViewModel returns MutableLiveData for all three, or widen the parameters to LiveData. The click handler already checks for a null `viewModel` before use, and that should stay.

A test should pin down four things:
- After `setViewModel` and `executePendingBindings`, the texts reflect the new model's credit, amount and pdv values.
- `onFieldChange` with local ids 0 to 2 and field id 0 returns true and marks the matching bit.
- A non-zero field id, or an unknown local id, returns false.
- The click callback reaches the assigned model and does nothing when none is set.